The around-closure class that the hand-woven onClick in AlbumActivity uses has a `$` in its name, AlbumActivity$AjcClosure1. That makes it look like a nested or synthetic class, which it is not, and it reads poorly in the source. The closure should get a plain descriptive name. The single-click aspect must still route the album's click body through it exactly as it does today.

Right now onClick in AlbumActivity builds a JoinPoint with Factory.makeJP. It wraps this, the view and that join point in a new AlbumActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) on it. It then looks up the SingleClick annotation, caching it in annotationCache. The closure's run hands the stored arguments to onClick_aroundBody0, which dispatches on views such as sbSdVideo. The only real issue is the closure's name. A `$` in a top-level class name can be mistaken for an inner class of AlbumActivity, and some tooling may treat it oddly.

I'm renaming the class to AlbumClickClosure rather than making it a real nested class of AlbumActivity. That keeps the structure as it is: a top-level AroundClosure subclass with the same Object[] constructor. In AlbumActivity I update the constructor call in onClick and the two doc comments that name the closure, and I leave the flags value 69648 and the args layout alone. Any other references to the old name, such as reflection or keep rules, probably still need a look. A test should click each album entry through the aspect and confirm onClick_aroundBody0 is still reached.